In this window class, the methods that build commands sent through 主.发 use local names that say nothing about their role. Examples are 副面包 and 面包 in the input-result branch, and 回 in the method that joins two IDs. A reader has to trace every concatenation to see which string is the leading prefix and which is the separator between fields. The locals should be renamed to describe their role, with the same text sent as before.

In the input-result handler, two strings are decoded once. 副面包 is a single-character slice from 264 to 265, and 面包 is a six-character slice from 265 to 271. Both branches then build 面包 + 输入内容 + 副面包 + an ID + a closing slice. That makes 面包 the leading prefix and 副面包 the separator between the typed content and the ID. The second method does the same thing with 回, the slice from 299 to 300. It sits between 主.ID and either 主.副将ID or 主.ID again, and the comment above it names it by that same opaque 回.

I'll rename these by role: 副面包 becomes 分隔符, 面包 becomes 前缀, and 回 becomes 分隔符. Related window classes are being tidied the same way, and 分隔符 is used there for the same kind of one-character slice, so reusing it keeps the naming consistent across files. I could have inlined the decodeText calls, but then each separator slice would be repeated in both branches and the structure of the message would be harder to read. The names are locals in separate methods, so using 分隔符 in both methods causes no clash. The comment that mentions 回 has to be updated so it doesn't point at a name that no longer exists.

Only the names change. Every decodeText argument, the order of concatenation, and the conditions on 主副 and 返回 stay exactly as they are. A useful test records the string passed to 主.发 for each branch, both before and after the rename, and checks that the two are identical.